On a user's profile screen, the followers and following tiles only work once the profile has finished loading. If someone taps a tile while the profile is still being fetched, they should still get that user's list, with the correct list type and user id. On a slow connection a tap now either does nothing or opens the wrong list.

The existing tile test in ProfileActivityTest only taps after the profile has loaded, and it checks only that UserListActivity starts with KEY_TYPE 0. It never checks KEY_ID, and it never covers the window before the server answers. The tile click handler probably takes the id from the User object that arrives with the response. That object is absent until then, so an early tap has no id to send. The profile's id is already known from the intent that started the activity, so the handler should use that id and not wait for the loaded user. I prefer this to disabling the tiles until loading finishes, because the list screen loads its own data anyway.

To test the loading window I need to stall the stub server. It answers nothing while its lock is held, so setUp has to keep the StubServer that TestSupport.startServer returns. Inside synchronized (server) I start the activity for another user and click followingLayout. After that I assert that the started intent has KEY_TYPE 1 and KEY_ID equal to other.id. I also add a KEY_ID assertion to the existing followers test, so both tiles are checked for the right id.